When a wallet utility item is bound with no view model, the title text is set from resource id 0. That is not a valid string resource, so the empty item can crash or misbehave instead of just showing no title. Binding a null item should clear the title text.

In the executeBindings method of ViewWalletUtilItemBindingImpl, when the view model is null, viewModelTitleRes keeps its default of 0. The method then calls name.setText(viewModelTitleRes) anyway. The int overload of TextView.setText treats its argument as a string resource id. Id 0 is never a valid resource, so the lookup probably throws a Resources.NotFoundException. The comment above the block even says the text gets resource id 0, which is exactly the problem.

My fix is to guard the call. If viewModelTitleRes is nonzero I pass it through as before. Otherwise I call setText with a null CharSequence, which clears the text. The cast is not needed to pick the right overload. I leave the icon alone, because bindImageViewDrawable gets 0 as well, and I'd need to check that helper separately to see whether it copes with 0. I'll also update the comment. A test should bind a null view model and confirm the name view ends up empty with no exception, and that a real titleRes still shows its string.